The thing detail screen still follows the old screen conventions that the rest of the app is moving away from. It derives from the old activity base, pushes its network requests straight onto the shared Volley queue, restyles its pull-down header on its own, and asks the server for thing details without saying who is asking. The detail screen should move to the shared conventions along with the other screens. Requests should go through the common, activity-aware path. The detail request should identify the current user, so that the details returned fit that viewer.

Right now ThingDetailActivity extends ThingsActivity. It fires three kinds of request, all added straight to TenYearsUtil.requestQueue: the thing detail load, the replies load, and posting a reply. The detail call passes only the thing id and the user's school id. During view setup it also calls TenYearsUtil.beautifyLoadingLayout on the top loading layout of the pull-to-refresh view, after setting the text colour to black. The comment list is backed by ThingDetailAdapter, using single swipe mode.

The wider effort is to move every screen onto a common base, BaseThingsActivity, and route requests through TenYearsUtil.addRequest(this, request). UserHomeActivity, ThingAddActivity, MessageActivity and SchoolHomeActivity get the same treatment. Passing the activity to addRequest probably ties each request to its screen, so pending work can be tracked or dropped when the screen goes away. That is the reason to prefer it over the bare requestQueue.add that the file uses now. Keeping one detail screen on the old path would leave it out of whatever lifecycle handling the base and helper provide, so all three request sites here must switch, not just the detail load.

The per-screen beautifyLoadingLayout call goes away here, as it does in the other screens. Probably the base activity or the pull view now takes care of the header styling. I'll keep the explicit black text colour call, because this screen wants it. Whether the header still looks right with only that colour set is something I need to check on a device. The adapter is now ThingDetailCommentAdapter, a name that says it handles comments. The constructor arguments stay the same, the activity and the comments list, and setMode(Attributes.Mode.Single) stays. I need to confirm the renamed class still offers setMode and the other calls this activity makes on it.

ThingDetailAction.execute now takes the user id first, then the thing id and school id. The user comes from the same user object already used for getSchoolid. Note that the reply post uses user.getId() while the detail call uses user.getUserid(). I'll keep that split as it is and check that getUserid is the right identifier for the detail endpoint, as it already is for MessageActivity. If the stored user lacks a user id, the detail request carries an empty value. How the server reacts to that needs checking. Every other caller of ThingDetailAction.execute has to move to the new argument order too, or it won't compile.

For testing, I want to confirm that opening the detail screen sends a detail request containing the current user id, the thing id and the school id, in that order. Both the detail request and the replies request should go through addRequest with this activity. Posting a reply should do the same. A pull-to-refresh should still end by calling onRefreshComplete on the detail callbacks, and the comment list should still render and swipe in single mode with the renamed adapter.